The sign-up text watcher still points at the old binding and null-check packages and at layout fields called usernameLayout and emailLayout. The sign-up binding now uses different names, so this listener no longer matches it. Editing the name or email field should clear that field's error again.

ErrorClearWatcher takes SignUpBinding from binding and NullChecks from checks. In case 0 it clears the error on binding.usernameLayout, and in case 1 on binding.emailLayout. Each case then clears the shared errorText through a freshly read signUpActivity.binding. The sign-up binding now lives in app.databinding, and its name and email layouts are nameLayout and emailIdLayout, so these references no longer resolve. The fix is to follow the new names: import app.databinding.SignUpBinding and app.checks.NullChecks, and rename the two layout accesses. I'll keep the clearing logic as it is, including the null checks on the binding and the reset of errorText.

Other listeners are also moving to the ...Id names, for example the password-reset ones that now use emailIdLayout and emailIdEt. The remaining cases and any other users of SignUpBinding and NullChecks still need a check. A test should pin down two things. Typing in the name or email field after a failed sign-up clears that field's error. It also empties errorText.